The editor's timeline zoom is fragmented. The edit screen, the cover screen and the track views each read and write the timeline scale under a different name, such as a zoom factor, a scale, item seconds or timeline seconds. The thumbnail width and the ending length are also spread over several names. As a result, the zoom restored from a draft or set by a pinch may not be the value another view uses to size itself, and tracks can drift out of line. I want one shared zoom, one thumbnail size and one ending duration that every timeline view agrees on.

Today the edit activity uses several `ScreenConfig` names for what should be one quantity. The draft loader writes the zoom through `setScale`. The overscale clamp reads `zoomFactor` and writes through `setZoomFactor`. The thumbnail and time-line widths are computed from `thumbDuration` and `thumbItemWidth`. The max-zoom calculation divides by `unitWidth` and stores through `setMaxScale`. Elsewhere, `DataGroupView` uses `timelineSeconds` and `timelinePx`, and the cover screen uses `itemSeconds`, `lineScale`, `setZoom` and `maxZoom`. Unless all of these happen to be kept in sync, the zoom a reopened draft restores is probably not the value that decides how wide the thumbnail strip is. That mismatch is the root of the misalignment.

I am settling on a single static pair. `zoomTime` is the seconds one thumbnail stands for, and `itemSize` is that thumbnail's pixel side. `maxZoomTime` is the zoom-out ceiling, with `setZoomTime` and `setMaxZoomTime` as the only writers. `endingDuration` covers the ending caption and `screenWidth` covers the tip threshold. I could keep the old names as aliases that forward to one field, but that would keep several names for the same number and invite the next caller to pick yet another one. One name per concept is easier to audit. Every width formula then reads the same way: seconds divided by `zoomTime`, times `itemSize`.

In this file the mechanical rewrite touches several places. `finish` resets the zoom to 1.0 so the next editor does not open zoomed. The clamp keeps its bounds, limiting to 3.0 above and 1.0 below. The thumbnail `lineWidth` and the time-line `timeWidth` stay the same expression, so they still match each other. The word draft's tail is pinned using `endingDuration`, which is 3 seconds. The draft-scale branch and the duration-based default, sqrt(seconds − 4) − 2 cut to one decimal with a floor of 0.2, keep their behaviour. Only the setter changes. The draft's `getTimelineScale()` value unboxes into the float parameter, and `setZoomTime(1)` widens from an int, so both calls still compile.

Some edge cases need care. In the max-zoom calculation, `width / ScreenConfig.itemSize` is probably integer division if `width` is an int. If `width` were ever smaller than `itemSize`, the float result would be infinite, and building a `BigDecimal` from it would throw. The old `unitWidth` expression had the same shape, so this is not new, but it deserves a look. `screenWidth` is now a final value captured once. If the old `getScreenWidth()` was computed on each call, the trim-tip threshold would no longer follow rotation. I still need to check whether the editor can rotate. `minMaxScale` of 1 still bounds `maxTime` from below.

Other files must move in step, or they will read a value nobody writes. `DataGroupView`'s measure, `calculationWidth`, `calculationTime`, long-press release and `CORRECTION_TIME` all need switching. The cover activity's pinch handler, base-zoom capture and line width need switching too. Any remaining reference to the old names elsewhere in the project needs hunting down, and the build will flag those.

A test should pin down the following. After a zoom is set, the edit screen's `lineWidth`, the time-line width, `DataGroupView`'s measured width minus the screen width, and the cover screen's line width all come out equal for the same duration. `calculationTime(calculationWidth(t))` should return t within rounding. A draft with a non-zero scale should restore exactly that zoom. The clamp should bring 4.0 down to 3.0 and 0.5 up to 1.0, and leave 2.0 alone. Finishing the editor should leave `zoomTime` at 1.0.